The click listeners behind the resolution options on the IP camera advanced "change resolution" screen are named only by number (option 1, 3 and 4). Those numbers say nothing about which resolution each listener selects, and they don't follow the resolution order either. Anyone reading or changing this screen has to open each listener to find out what it does. The listeners should be named for the resolution they choose, with no change in behaviour.

Right now the activity attaches ResolutionOptionClickListener1 to option1Layout, ResolutionOptionClickListener3 to option3Layout and ResolutionOptionClickListener4 to option4Layout. Each one is a small final class that implements View.OnClickListener and keeps the activity it receives in its constructor. The numeric suffixes only repeat the layout slot. From what each listener does, option 1 is probably the medium setting, option 3 the high one and option 4 the low one. That mapping cannot be guessed from the names, so a reader could easily assume option 1 means "lowest". I'm renaming the classes to MediumResolutionClickListener, HighResolutionClickListener and LowResolutionClickListener. Their fields and constructors keep the same shape. Renumbering the layouts instead would mean touching the layout XML IDs and would still not say what each option does.

This is a pure rename, so the only call sites to update are the three setOnClickListener calls in this activity. The layout IDs, layout params, gravity and icon setup all stay the same. I still need to search the package for any other references to the old class names, and check whether option 2 has its own listener with a numeric name somewhere else, because that one would be left inconsistent. A test should confirm that tapping each of the three options still triggers the same resolution change as before.